The settings composables use fields named `activityIntent` and `disp` that say nothing about what they hold. In the provider connections row, `activityIntent` is the account and `disp` is the maximum connection count. Readers have to trace each use to learn this. The fields should be renamed to describe their contents, with no change to what the screen shows.

In ProviderConnectionsInfo, the constructor stores the Account in `activityIntent` and the int in `disp`. The class comment already has to explain that `disp` is not a branch selector, because in sibling classes the same name does pick a switch case. The row prints the account's connectionCount, or 0 when it is null, then " / ", then `disp`. With 2 connections and a value of 3 it reads "2 / 3". The reused generic names are the whole problem. The fix is to rename the fields to `account` and `maxConnections`, and update the class comment and the inline example to match. I am not adding an accessor or changing the constructor signature.

The sibling settings classes get the same kind of rename. Where the int selects a branch I call it `kind`, and the other field is named after what it holds. Behaviour must stay identical: the null-to-0 fallback, the " / " separator and the recomposition skip check. The fields are public final, so any outside readers of the old names probably need updating, and that still needs a look. A test should pin the "2 / 3" and "0 / 3" outputs.